The auth callbacks, such as DeferredEffect, return the app's own VoidResult.INSTANCE instead of Kotlin's Unit. Compose and Kotlin callers expect a Unit result from these lambdas, and a custom sentinel breaks that contract and makes the code inconsistent. Every callback should return Kotlin's Unit.

DeferredEffect implements Action and switches on its type. Case 0 may send an open-auth intent to the view model. Case 1 navigates, but only while enabled is false. The default branch does its own check on enabled. Each branch then sets result to VoidResult.INSTANCE before breaking. That value is a singleton from app.core, not Kotlin's Unit. Any caller that compares the result with Unit, or casts it, as Kotlin function types do, sees a foreign object. The same sentinel is returned by SwitchModeAction, UserActionHandler, IntentDispatcher, InvokeCallback, LifecycleEventHandler and others. So I am replacing it across the board, not wrapping or converting at call sites.

In this file the fix is to import kotlin.Unit in place of app.core.VoidResult and return Unit.INSTANCE in all three branches. The branch logic and the enabled checks stay as they are. PassageListContent also returns an unclear t2.o_2.a, which should probably become Unit.INSTANCE too. Whether VoidResult is still referenced anywhere, or can be deleted, still needs a look. A test should invoke each type, with enabled both true and false, and assert that the result is Unit.INSTANCE.